The terms-dialog reject test waits for the app's exit in two separate phases: one through a helper wait, then a two-second quiet window. The two phases drive the main looper differently, which makes the test harder to follow and to trust. It should wait in one consistent way, catch a repeated exit, and still fail if there are zero exits or more than one.

Today the test taps the reject button, then loops on AppDriver.idleUntil until exits[0] reaches 1, catching the "exit 0" SecurityException. After that, a second loop idles the main looper with ShadowLooper.idleMainLooper and a 20 ms sleep for two more seconds, so a second exit can show up before assertEquals(1, exits[0]). The first and second exits are therefore observed by different mechanisms, and I'm not sure idleUntil drains the looper the same way the quiet loop does. That leaves it unclear whether a duplicate exit raised in the first phase is treated the same as one raised later.

I'll merge the two into a single loop that always idles the main looper, sleeps, and catches the exit the same way. Once exits[0] is at least 1, it pulls the deadline in to two seconds from now, but only if more than two seconds remain. So if the first exit arrives near the 20 s limit, the quiet window is shorter than two seconds. If no exit ever comes, the loop runs until the deadline and the count assertion fails.